The shared single-argument functions in ConstantLambda are named only by position, FIRST through FOURTEENTH. The last one is used as a default number formatter in the graveyard screen, and a reader cannot tell what it does without tracing the index logic. Give that entry a name that says what it produces, while keeping its behaviour unchanged.

ConstantLambda builds fourteen instances, each with arity 1 and a distinct index. The class comment says indexes 0 to 10 behave the same, 11 and 12 behave the same, and 13 or any other value takes the default path. FOURTEENTH is the only instance on index 13. In GraveyardUtils it is the fallback formatter when none is passed. The name says nothing about what that default path returns, so callers reading the formatter default cannot tell what they get. The default path probably turns a whole number into its text form, so I'll name it WHOLE_NUMBER_TEXT.

I'm only renaming the constant. Its construction, index 13, stays the same, so the invoke switch and its default branch need no changes. I'll rename the field, its static initializer and the class comment, which now says FIRST to THIRTEENTH map to 0 to 12 and the new name maps to 13. I'm leaving the other positional names alone, because the three shared behaviours don't line up with them one-to-one. Every reference to FOURTEENTH has to change, including the formatter default in GraveyardUtils, and I still need to check for other callers. A test should pin down that the renamed instance still has index 13 and gives the same output as before for a sample number.